On the post's all-comments screen, long-pressing a comment while signed out crashes the app, because there is no stored account. Posting a reply to a comment also fails. A signed-out user should get a prompt to log in instead, and replies should reach the server.

When a comment is long-pressed, actionSheetDialogNoTitle reads the UserAccountBean stored under "user_account" from SpUtil. It then calls getId() on it straight away to decide between the delete and complaint options. If the user has never signed in, or has signed out, that object is probably null, so the action sheet throws a NullPointerException. I'm adding a null check that shows a short "请先登录" toast and returns before uid is read. I'm not choosing a fallback id, because there is no sensible default uid and a dialog offering complaint to an anonymous user wouldn't work anyway.

Separately, the reply request builds its URL as "v1/forum/addChildComment " with a trailing space. That probably makes the endpoint path wrong, so I'm trimming it. The comment detail screen has the same trailing space on addChildComment and addReply, and the same unguarded account read, so it gets the same fixes. A test should pin two things. First, a long-press with no stored account shows the toast and no sheet. Second, the reply request's URL has no trailing whitespace.